The proxy classes, IRESTRequestHandlerProxy among them, have constructors and listener methods whose parameters are called paramString1, paramString2, paramObject1 and the like. From those names a caller cannot tell which string is the class ID, which is the interface ID and which is the host. The same goes for the objects passed to addListener and removeListener. This makes the proxies hard to read and easy to call with arguments in the wrong order. The parameters should carry names that say what each argument means. Signatures, types and behaviour stay exactly as they are.

Today IRESTRequestHandlerProxy passes its arguments straight through to Dispatch. The public three-argument constructor puts the fixed interface ID "9d66a418-d54a-48ed-88bd-043a25fa9c83" in second position. The protected four-argument constructor forwards its strings in order. The Object-plus-String constructor and addListener/removeListener simply delegate. Because the three-argument form inserts the interface ID between the first and second strings, its first string must be the class ID and its second the host. So in the four-argument form the order is clsid, iid, host, authInfo. In the two-argument form the string is the iid. In the listener methods the leading string is the iid and the objects are probably a handler and an event source, though I should check that against Dispatch before I commit to "source".

I am only renaming parameters, not adding overloads or wrapper types. Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking unchanged, and argument order is preserved everywhere. The existing comment about keeping the interface ID in step with the static registration stays as it is. The handleRESTRequest method already has meaningful names and needs nothing. The parameterless constructor and the single-Object constructor are left alone.

The same set of methods appears in many sibling proxies: IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy, IDatumProxy and more. They should all get identical names so the convention is consistent. No behaviour changes, so a test only needs to confirm the project still builds. Ideally it would also show that a proxy built with the three-argument constructor reaches Dispatch with the class ID, interface ID and host in the same positions as before.